Several view lookups across the app still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant with the generic findViewById, so they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In QuotesAdapter.getView, when no recycled view arrives, I inflate custom_topic_listview and fill the ViewHolder. textItem and iconItem are assigned from rowView.findViewById with explicit casts. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The holder fields already declare their types, so I drop the casts and let inference do the work. The font loading and the setTag call stay as they are. Since the lookup ids don't change, a null or mismatched view fails the same way as before.

The same pattern shows up in StatusAdapter, SplashActivity and StatusActivity, and I clean those up together. In StatusActivity the header_right_btn lookup only needs setOnClickListener, which View already has. So the Button cast can go along with its import. There is no behaviour to test beyond the app compiling and the lists and splash screen rendering as before.